This callbacks class has a few small readability problems. Several Google+ callback overrides use meaningless parameter names like arg0. The new-version handler also stores the critical-update flag in a throwaway one-letter local before passing it to the native call. Tidy these up so the code reads clearly and is easier to maintain, without changing behaviour.

When a new app version is reported, the handler stores it in lastNewVersion. It then reads version.isCriticalUpdate() into a boolean named b, and that local is used only to call nativeNewAppVersionAvailable. The local adds nothing. Passing the call result straight to the native method reads better, and it keeps the order the comment describes: lastNewVersion is set first, then native is told. Separately, onGooglePlusOneButtonClick, onGooglePlusLogin and onGooglePlusLogout name their parameters arg0. Renaming them to intent and exception says what each argument is. This is purely cosmetic.

None of these methods reads its parameter. The click handler only logs, and the login and logout handlers are empty. So the renames cannot affect behaviour, and because Java overrides match on parameter types rather than names, the interface contracts are unaffected. Inlining the boolean evaluates isCriticalUpdate() exactly once, at the same point as before, so nothing observable changes. No other files need touching. No new test is needed beyond confirming the class still compiles and existing behaviour around version notification holds.